The banner ad loader, like several view models, relies on project-specific wrappers for reactive types: a custom result consumer, a custom single, and custom main-thread and IO scheduler holders. These hide what the code does and keep it from working with standard RxJava and AndroidX tooling. The loader should use the standard RxJava 2 and RxAndroid types directly. Banner creation, configuration, showing and callback delivery must behave exactly as they do now.

Today `loadBanner` builds a `ZAdsBanner` from a `Callable` through `ArticleSingle.i`. It hops schedulers with `.n(MainThreadScheduler.a())` and `.k(IoScheduler.a())`, applies `BannerConfigurer`, shows the banner through `BannerShower`, moves back with `.k(MainThreadScheduler.a())`, and finishes in `WeakBannerCallback` with an `ErrorHandler`. The three callback classes implement `ResultConsumer`. Because the wrapper names are opaque, it is hard to tell what runs where.

I want the types swapped one for one, leaving the chain's order and operators alone. `ResultConsumer` becomes `io.reactivex.functions.Consumer`. `ArticleSingle.i` becomes `Single.fromCallable`. `MainThreadScheduler.a()` becomes `AndroidSchedulers.mainThread()`. The mapping for `IoScheduler.a()` needs care. Elsewhere in the project `IoScheduler.c()` and `IoScheduler.io()` mean `Schedulers.io()`, but `a()` is probably the computation pool despite the class name. So here it becomes `Schedulers.computation()`, not io, to keep the threading as it is. The short operator names `.n`, `.k`, `.e`, `.d` and `.l` stay as they are. Judging by the zone list loader's comment, `.n` acts as subscribeOn and `.k` as observeOn. I still need to check that each one resolves on the standard `Single`.

This is part of a wider migration. Other view models move to `MutableLiveData`, `Consumer` and `Schedulers`, and the build needs the RxJava and RxAndroid dependencies. Any remaining references to the old wrappers need a look before those wrappers can go. A test should swap schedulers through the Rx plugin hooks. It should check three things: the banner is constructed on the main scheduler, the callback fires on the main thread, and errors reach `ErrorHandler` rather than the callback. It should also confirm that `WeakBannerCallback` does nothing once its callback has been collected.